The adapters import FavoriteStore and LifeItem from stray packages such as searchApi, feed, model, store and database. They also call the read-check under different names (hasRecord, isRead). All list adapters should use the app's own repository and beans packages and one consistent read-check method, so the build compiles cleanly.

Right now LifeJobAdapter imports FavoriteStore from searchApi and LifeItem from feed. To grey out a read row it calls hasRecord with the parsed id and the value 1. Its sibling adapters do the same kind of thing in different ways. One uses database.FavoriteStore with isRead, another uses store.FavoriteStore with hasRecord, and a few still reference LogUtils or CityUtils. So the same store is reached through several packages and several method names. I'm consolidating on au.com.valtevio.today.repository.FavoriteStore and au.com.valtevio.today.beans.LifeItem, and every call site uses isFavorite(id, 1). I'm not keeping aliases for the old names, because that would just preserve the split.

The row behaviour shouldn't change. A non-numeric get_id still throws NumberFormatException, the outer catch still logs it, and the row is returned without read colouring. The other adapters need the same import and method edits, plus the DebugLog and LifeTidUtils swaps. A test should check that a record of type 1 greys the title and time, that no record leaves the default colours, and that a bad id doesn't crash.